Before the first match, leaving the bowler editor switches off the first-match hints and saves the game, even though the player has not yet confirmed a name. If they back out of the name entry, the name is not asked again. Setup should end only when the name is accepted.

Today leaveEditor, when keeping and not returning to the menu, sets GameScreen.hintsEnabled to false and calls c.saveGame(-1) before it branches. A community player goes straight to stack 9. Everyone else is sent to the name entry (stack 5, state 22). The name entry's right soft key backs out, but by then hintsEnabled is already false. The next time the player chooses to play, they skip the name entry and the first-match setup is lost.

I will move the hintsEnabled clear and its save into the community branch, because that path really does finish setup here. On the name-entry path I still save the edited bowler, but I leave hintsEnabled on. The name-entry accept handler in GameScreen, when the label is non-empty, then clears hintsEnabled and saves again before moving to stack 9. That way the stored name and flag match what was accepted.

The test should check three things:
- backing out of the name entry keeps hintsEnabled true, and the name is asked again;
- accepting "LA" writes it to record 1 with the flag false;
- UP and DOWN in non-community mode do nothing, since there is no second field to switch to.